The day's blood-pressure screen has a chart view, AccumulationView, but nothing can hand it the stored readings for the day. We need a way to give it the day's blood-pressure readings so that each one appears at its time of day, with both systolic and diastolic values.

AccumulationView already keeps a readings list of float arrays and sets up its grid and text paints. It has no public way to fill that list from the app's BPBean records. The new BP details view gets a List<BPBean> through showBpList, so the chart needs a setter that takes that list directly. For each bean I build an entry of minute-of-day, sbp and dbp, computing minute-of-day as HOUR_OF_DAY * 60 + MINUTE from a single Calendar I reuse. Keying on minute-of-day rather than the raw timestamp fits a chart that covers one day. The presenter's query is limited to one day and sorted by date ascending, so the entries arrive in time order. The setter clears the old readings first, so an empty list gives an empty chart, and then it calls invalidate().

onDraw probably already reads each entry as x = minute, then the two pressures. That is worth checking, along with the axis range, which should cover minutes 0 to 1439. The activity that implements BPDetailsView still needs to call setBPData from showBpList. A test should pin down that a reading at 13:45 maps to 825 with its sbp and dbp, and that calling the setter twice replaces the readings instead of adding to them.